Invitation's toString does not build against the Guava we use, because it calls helpers on Objects that do not resolve. The same problem runs through other model toStrings. All of them should compile and keep printing invited_user_name, code and status, since logs and debugging rely on that output.

Right now Invitation.toString chains Objects.a(this).a("invited_user_name", …).a("code", …).a("status", …). It is unclear what a() is meant to be, and it is probably not part of Guava's public API. The intent is plainly the field helper, Objects.toStringHelper(this).add(...). Guava deprecated that helper on Objects in favour of MoreObjects.toStringHelper, and newer releases drop it. So even switching to the readable Objects name would leave the code on a dead API.

I'll move the import to MoreObjects and use toStringHelper(...).add(...) with the same three field labels. The order stays the same, so the output keeps the ClassName{field=value, ...} shape, and null fields still print as null.

The same broken pattern is in SearchResult and AbstractSearchUnit. TagsTextView and StatusTag use the deprecated name, and EditYoungDescFragment calls an unclear mBus.e that should be post. All of these need the same fix.

A test should build an Invitation with some null fields and check that toString lists all three labels in order.